ChannelCardHolder builds its header and channel rows with calls to `f4.e_2.w0` and `f4.e_2.t1`, helpers whose names say nothing about what they do. Readers should be able to see that these build a fixed list and signal index overflow. The same helpers are used across several files, and they should be cleaned up together.

Right now the holder builds its ordered list of layout ids (the header, then the channel layouts) by passing an Integer array to `f4.e_2.w0`. Its indexed loop calls `f4.e_2.t1()` followed by `throw null` when the counter goes negative. From how they are used, these probably act as Kotlin's `listOf` and `throwIndexOverflow`. I plan to call `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow` directly and import `kotlin.collections.CollectionsKt`. I am not adding a local helper, because the standard library functions already say what happens and the same swap goes into the other holders, parsers and loaders.

Nothing should change in behaviour. The list order still decides which entry is the header, and the overflow branch stays unreachable with this few entries. Before removing anything, I still have to check whether `f4.e_2` has other callers. A test should confirm that the first id is the header, that each later layout becomes a channel row, and that each of the three lists ends up with four entries.